The toggle text on the tool menu depends on menu and load-state methods whose names (b0, U, v0, n0, Y, f0) say nothing about what they do. This makes its click, visibility and label logic hard to read, check or change safely. I want these calls to use descriptive names while keeping the widget's behaviour exactly the same. The sibling toggle button needs the same treatment.

Right now onClick compares menu.b0() with menu.U().getId(). If they match it calls v0(), and if not it calls n0(). updateFromPanel fetches the panel through Y(), sets visibility from isCancelable(), and picks onText or offText using the same id comparison. updateFromLoadState sets INVISIBLE when loadState.f0() is true. The logic is fine. The problem is only that nobody can tell what it means. My reading is that b0 is the current tool id and U the current tool data. v0 and n0 are the save and accept handlers, Y is the current panel, and f0 is true when the load source is unknown. I'll confirm each against its implementation before renaming.

I want to rename these at their definitions and update the callers. Adding comments or local wrappers would leave the unclear names in place. For the load state, the readable accessor is the positive isSourceKnown(), so the call site negates it. That is only correct if it is the exact inverse of f0, which I need to verify. MenuToggleButton uses b0, U and Y plus t0 and p0, which look like close and cancel, so it changes alongside. Any other callers still need a look. Null menu and null or detached panels keep their current paths. A test should check that matching ids trigger save and otherwise accept, that the on/off text follows the same test, and that the widget is INVISIBLE exactly when the source is not known.